The constructor null-check and the field comparison in ExpectedSilentLetter go through `wh.i_2.e` and `wh.i_2.a`. These names say nothing about what they do. The same checks should read clearly as the standard Kotlin null-parameter and equality intrinsics, consistent with the other model classes in app.speaking2. Behaviour must stay the same.

Today the constructor calls `wh.i_2.e(phoneme, "phoneme")` to reject a null phoneme. `equals` calls `wh.i_2.a(this.letters, that.letters)` for the letters comparison. What these helpers do is unclear from their names, and a reader has to trust that `e` is a null-parameter check and `a` a null-tolerant equality. I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal instead. That states the intent directly and matches how Token, SilentLetterEvaluation, EvaluationItem2 and the JSON serializers are being changed at the same time.

The semantics must be preserved. The phoneme comparison stays by reference. The letters comparison stays value-based and null-tolerant. `letters` itself is still not null-checked, even though `hashCode` dereferences it, and I am not changing that here. I still need to confirm that the Kotlin stdlib is on the classpath. A test should pin down that a null phoneme throws, that equal letters with the same phoneme object compare equal, and that a distinct phoneme instance does not.